IntPairContent still builds against the project's own Composer class and restarts the wrong composables: NumberBadge and ResourceMessage. Restarting its groups should call TypeBadge and InfoRow with the real Compose runtime Composer, matching IntContent and the other restart lambdas.

Today IntPairContent imports app.runtime.Composer. Its invoke switches on a kind. One branch calls AppComposables.NumberBadge, and the default branch calls UiHelpers.ResourceMessage. Both branches pass the stored value, the composer and the flags that ComposerUtils.updateChangedFlags computes from this.changed | 1. The sibling IntContent and the new restart classes, such as TopBarRestart and the back-handler restart, all take androidx.compose.runtime.Composer. So this class has to use the same type, or the composer it gets will not match what the composables expect. The badge target becomes AppComposables.TypeBadge, as IntContent now uses, and the helper target becomes UiHelpers.InfoRow.

I keep the rest as it is: the updateChangedFlags call, the `| 1` force bit, the order of the arguments and the Unit return. Only the import and the two call targets change. I do not rewrite the switch. That keeps the restart behaviour tied to the same flags. Whether ComposerUtils should also move to the runtime helpers still needs a look. A test should check that each kind calls the right composable with the same value and the updated changed flags.